Across the click listeners, handlers and view models, events are pushed into LiveData holders through calls with unclear one-letter names (`m` and `j`). A reader cannot tell from a call site whether a value is delivered immediately on the calling thread or queued for the main thread, and that difference matters for ordering, for threading rules and for whether rapid updates can collapse. I want every such call to use the standard, self-describing LiveData method names, with each call keeping exactly the delivery behaviour it has today.

In the click dispatcher, a `when` on `kind` routes each tap to a view model or adapter. Each of these branches emits into a LiveData holder: `conditionTransitionEvent`, `conditionEvent`, `itemsEvent`, `retentionData`, `photoEvent`, `menuEvent`, `mylistAddedEvent`, `messageEvent`, `conditionChangedEvent` and `regionSelectedEvent`. Most of them go through `.m(...)`, and a few go through `.j(...)`. The same pattern repeats in `MsPropertyListClickHandler`, `KrPremiumArticleReportViewModel`, `MsPersonalizeHistoryViewModel`, `PersonalizeHistoryClickListener`, `MsPropertyListMenuClickListener`, `BuyShopDetailClickListener`, `MylistPropertyListHandler` and probably other places too.

The problem is readability, and with it correctness risk. As far as I can tell, `m` is the synchronous set and `j` is the posted set, but the names say nothing. So a comment such as "the transition is emitted before the photo screen is closed" next to `messageEvent` followed by `finish()` cannot be checked without knowing which semantics `m` carries. The fix is to call `setValue` wherever `m` is used and `postValue` wherever `j` is used, on every holder in every affected file.

I could replace everything with `setValue`, or with the Kotlin `value =` property form, and call it a cleanup. That would silently change threading: anything that now posts would start delivering synchronously, and anything that runs off the main thread would fail its main-thread check. So the rule is strictly one-to-one. In this file, `menuEvent`, `conditionChangedEvent` and `regionSelectedEvent` keep posting. In the other files, `historyItems` in the personalize history view model and `messageEvent` in the mylist handler keep posting as well. Everything else becomes `setValue`. I prefer the explicit `setValue(...)` call over `value =` because it reads symmetrically with `postValue(...)`, and the pairing is the whole point. A wrapper or extension with friendlier names would just add one more layer of names to learn.

A few call sites need care. `retentionData` is set to null, so the holder's type must accept null under `setValue` exactly as it does now. `itemsEvent` and `chintaiTransitionLiveData` wrap a multi-line `apply` block or constructor call, so only the method name changes, not the argument. The ordering comments must stay true without any reordering. `reportEvent` still fires before the optional `shiryoSeikyuEvent`. `historyReloaded` is still assigned before `historyItems` is published. `checkedSortValue` still advances after `sortEvent`. `regionSelectedCount` is still pre-incremented before its event is posted.

Because other files change too and not all are in front of me, I still need to search the project for any remaining `.m(` or `.j(` calls on LiveData types. I also need to confirm that nothing else, such as a subclass or helper, defines methods with those names for other purposes. A blind textual replace could hit unrelated receivers, so each hit has to be checked against the receiver's type.

Tests should pin down delivery rather than naming. With an instant task executor, observers of each holder should receive the same values in the same order as before. Examples: the `TransitionData` wrapping `paramDto` for condition transitions, `Event(true)` after `loadList()`, null for `retentionData` after the repository is cleared, and counts 1, 2, … from repeated region taps, including taps on the same region. For the posted paths, a test without the instant executor should confirm the value still arrives through the main-thread queue rather than synchronously.